The login screen composable no longer matches the login view model's state and result types, which were reworked, so the screen does not compile against them. Field errors are now client-side validation problems: a blank or malformed email, or an empty password. "Email not found" and "incorrect password" are no longer field errors. The outcomes are now proceed, redirect to an external sign-in target, a login error, or a failure to resolve the login strategy. The screen should render these correctly, with a distinct message for a blank email and for an empty password, so the login flow builds and behaves again.

Today the screen takes `LoginError.Email?` and `LoginError.Password?` for its field errors. It maps `Invalid` and `NotFound` on the email field, and `Incorrect` on the password field, to text-field errors. Its result handling switches over `LoginResult` with navigation cases for forgot password, main and signup, an `SsoLogin` carrying a `url`, a `LoginFailed` with `Rejected`/`Failed` reasons, and an `Error`. The view model side now exposes `LoginValidationError.EmailError` (`BlankEmail`, `MalformedEmail`) and `LoginValidationError.PasswordError` (`EmptyPassword`). The outcomes are `LoginResult.Proceed`, `Redirect(target)`, `Error` with `ErrorReason.Unexpected`/`Thrown(error)`, and `ResolveFailed(error)`. The fragment already passes `state.value.emailError`, `passwordError`, `stage`, `result` and so on under the new parameter names. So the screen has to follow.

The field-error mapping is a straight re-keying with one real difference. The email field now distinguishes blank from malformed. Malformed keeps the existing `login_email_invalid` text, and blank gets its own `login_email_blank` string. The password field shows `login_password_empty` instead of the old "incorrect" message. Both are resource strings I need to check exist, or add. Since the new error cases look like objects, I match them by value rather than with `is`. That keeps each `when` exhaustive without an else branch, so a future variant fails at compile time instead of silently showing nothing. `R.string` references need `co.qualerex.R` imported explicitly, because the file's package probably does not resolve it by itself.

For results, `Proceed` maps to `onGoToMain()`. `Redirect` hands `result.target` to `onSsoLogin` and then clears the result, as the old SSO branch did with `url`. The forgot-password and signup results go away as outcomes. The fragment now wires `onForgotPasswordClick` and `onSignupClick` to navigation directly. So those should probably be reached through the screen's click handlers rather than a round trip through state. I still need to confirm that the buttons invoke those callbacks. I keep the existing `when` branch structure otherwise and don't reshape navigation in this change.

The error dialog maps `ErrorReason.Unexpected` to `login_error_rejected` and `Thrown` to `errorMessageRes(reason.error)`. I need to check that `Unexpected` really corresponds to the server rejecting the login, because the comment frames it that way. If it means something broader, the rejected wording may be misleading. `ResolveFailed` takes over the generic dialog that `Error` used to drive, still built from `errorMessageRes(result.error)`. Both dialogs keep dismissing through `onDialogDismiss`.

Tests should pin the per-case text. A blank email shows the blank message, a malformed one shows the invalid message, and an empty password shows the empty-password message. They should also check that `Redirect` calls `onSsoLogin` with the target exactly once and then calls `onClearResult`. Finally, each error reason should produce the expected dialog message, and dismissing it should call `onDialogDismiss`. A compile-level check that the fragment's call site matches the new signature comes for free, but the other call sites and previews still need a look.